On the account screen, the theme and glow selectors write preferences inline by indexing the enum with values()[i]. I want each selection to go through a single reusable action that maps the segment position to the enum entry and saves it. The comment that documents the order contract should match.

Today the Segmented controls for theme and glow read the selection through theme.ordinal and glow.ordinal. On write, they call container.prefs.setTheme(ThemeMode.values()[i]) and container.prefs.setGlow(Glow.values()[i]) directly inside scope.launch. So the index-to-enum mapping and the preference write both live in the composable's lambda. That makes them hard to reuse or exercise outside Compose, and values() allocates a new array on every tap. I'm moving each write into SetThemeAction(container, i) and SetGlowAction(container, i), which are invoked within the same coroutine scope. Those actions should probably index through entries[i]. I still need to check that they live where the screen can reach them and that they call the same prefs setters.

The position contract doesn't change. The option lists have to stay in the enums' declaration order and have the same length, because ordinal drives the read side. I'll update the comment so it names entries[i] and SetThemeAction as the write path. Tests should check that each action stores the enum entry at the given index.